On the Original (原创) tab, the newest-capped and newest-evaluated novel lists show wrong tags after you page down. A novel that has no tags can show tag chips that belong to another novel, because its row was used earlier for a tagged one. Readers then see categories attached to a work that has none, which misleads them and looks broken. An untagged novel should show an empty tag area however far the list has been scrolled or paged. Tagged novels should keep showing their own tags, at most two lines.

In NewestCap_v2Adapter and NewestCommentRecyclerView_v2Adapter, binding a row clears flexLayout with removeAllViews only inside the branch where getTagsList() is non-null and non-empty. That clears old chips before adding new ones, so tags do not pile up. But when the bean has no tags, the branch is skipped and the layout is left alone. The chips from whatever bean the holder last showed stay on screen. The row only gets rebound once the list is long enough to reuse holders, so the bug shows up only after scrolling or loading more pages. That explains why the first screen looks fine.

The fix is to move the clear out of the condition so it runs on every bind, before the tags check. I could add an else branch that clears, or hide the flex layout when there are no tags. An unconditional clear is simpler: every bind starts from an empty box, and I don't need to toggle visibility back on later. setMaxLine(2) and the chip loop stay inside the condition. I'll also update the comment in the cap adapter, since it now explains leftover tags in general, not only stacking. A null list and an empty list both need to end up empty, and the unconditional clear covers both.

For the test, I'll register a reader and seed ten tagged original articles that the reader caps and evaluates. Then I'll add one untagged novel and push its cap and comment createTime a second later so it sorts first. The test launches MainActivity, opens the Original tab, waits for the first cap page of 10 containing the untagged row, and triggers loading by calling onScrollStateChanged with SCROLL_STATE_IDLE. Once more rows arrive, it asserts that the untagged row's tv_tag texts are an empty list.

The comment list pages five at a time, and the test comment notes that rows come back in other rows' places past the second page. So on the comment tab the test loads pages two and three before checking the untagged evaluation row. The assertion looks up the row by text rather than by position, so it checks whichever holder currently shows that novel. If a tagged bean's chips were left behind in it, the assertion fails.